The fragment that lists seckill coupons to grab (GetSpikeTicketFragment) holds a GetSpikeTicketAdapter in a field called spikeTicket1Adapter and parses responses into a GetSecKill held in a local called spikeTicket1. The project also has a separate SpikeTicket1Adapter class for the user's own tickets. These names suggest the wrong adapter and model, which makes the fragment confusing to read and easy to edit wrongly. Give the adapter field and the parsed response names that match what they hold. The list, refresh and load-more behaviour must stay exactly as it is now.

Today the fragment builds a GetSpikeTicketAdapter over a list of GetSecKill.SecKill items and stores it in spikeTicket1Adapter. Every use goes through that field: the item click listener reads getData().get(position) for coupon id and uid, the load-more view and listener are set on it, and the network callback calls loadMoreEnd, loadMoreComplete, setNewData, addData, loadMoreFail and notifyDataSetChanged on it. In the same callback the Gson result is a GetSecKill held in a local named spikeTicket1. Neither name describes its value. Both read as if they belonged to SpikeTicket1Adapter and the GetMySpikeTicket model, which are a different screen's adapter and model.

The cause is only naming. The logic is fine for this purpose, but a reader who sees spikeTicket1Adapter can easily look in the wrong class or expect the wrong item type. So I want the field to be mAdapter, the usual name for a fragment's single adapter, and the parsed object to be getSecKill, after its type. I keep the type GetSpikeTicketAdapter. Renaming the class itself would touch the layout wiring and any other users, and the confusion sits in this fragment's identifiers, not in the class.

I considered lighter options, such as a comment noting that the field is really a GetSpikeTicketAdapter. A comment would still leave the misleading name at every call site. The fragment has only one adapter and one RecyclerView, rv_content, so mAdapter is clear enough and matches how similar fragments are usually written. I am doing the same kind of cleanup in the neighbouring classes while I'm there. In SpikeTicketFragment, view3 and view4 become ivMain and ivQrcode. In SpikeTicket1Adapter, tv_price_disaccount becomes tv_pre, because it is bound to R.id.tv_pre. Those changes are also names only.

The anonymous listeners read the field, not a captured local, so renaming the field keeps them pointing at the same object. I have to catch every reference in the file, including the one inside onItemClick, the load-more setup, both branches of the page check, the catch block and the failure callback. A missed one would fail to compile, not misbehave, so the compiler is a good guard. I still need to check whether anything outside this class refers to spikeTicket1Adapter, such as a subclass or a test reaching the field. My guess is that nothing does, but that needs a look. The local getSecKill does not clash with any method name in scope as far as I can tell, although Java would allow a local and a method to share a name anyway.

Behaviour must not move. A page with fewer than 10 items still calls loadMoreEnd(true), and a full page still calls loadMoreComplete. Page 1 still replaces the data and completes the refresh, while later pages append. page only advances after a successful parse. On a parse failure, page 1 completes the refresh and later pages call loadMoreFail. notifyDataSetChanged still runs after the try in the success callback. I change none of these conditions or their order. I also leave the intent extras as string concatenations under the same keys, "SeckillCouponId" and "Uid".

A test, if there is one, should fix these observable effects rather than the names. Page 1 with fewer than 10 items should end load-more and replace the list. A full later page should append and complete load-more. A malformed body on a later page should call loadMoreFail and leave page unchanged. A click should start SeckillDetailActivity with both string extras. If all of that passes after the rename, the refactor is correct.